When a user creates a label, a name that is too short once trimmed still gets submitted. For example, " a " passes the input check but is sent as the single character "a". Names sent to the server should meet the 2-character minimum after trimming. If they do not, the user should see a clear error message.

Right now onPositionClick submits label.insertLabel whenever the trimmed text of mCetSignName is non-empty. The earlier comment explains the gap. Spaces count toward the pattern and length check that enables the button, but the value sent is the trimmed one, so it can have fewer than 2 real characters. An all-space entry is already caught and shows "标签名称不能为空". A name like a single letter padded with spaces is not caught and goes to the server.

I'll change the submit condition to require a trimmed length of at least 2. The empty check stays, now as a separate branch, so that message is unchanged. Trimmed names that are non-empty but too short get their own error, "请输入2-5个字". I'm not adding an upper-bound check on the trimmed name, because trimming can only shorten it. A test should confirm that padded one-character input is rejected with the new message, that all-space input still shows the empty message, and that a two-character name is posted in trimmed form.